DivideLinearLayout, which spreads its visible children vertically with equal space between them, places them wrong. They land shifted and even transposed, because positions are computed in the parent's coordinates and the left and top values get swapped. Children should appear at their left margin, evenly spaced from this view's top, at their measured width.

In onLayout the running vertical position yPos starts at t, the parent-relative top, even though the nearby comment notes that layout() expects coordinates relative to this view. Any nonzero top offset therefore pushes every child down by that amount. Worse, the call to childView.layout passes yPos as the left edge and the child's leftMargin as the top. The right edge is childWidth + l, which mixes in the parent-relative left edge and ignores the margin. The result is children placed horizontally by their vertical slot and cut to the wrong width.

I'll start yPos at 0 and pass left, yPos, left + childWidth, yPos + childHeight, in proper left, top, right, bottom order. The right edge then comes from the margin plus the measured width, with no l at all. The spaceBetweenItems computation, which uses b - t, is already relative and stays as it is. I'll update the misleading comment too. A test should lay the view out at a nonzero top and left offset with a couple of children with margins. It should check that each child's left equals its margin, its width equals its measured width, and its top steps by spaceBetweenItems plus the previous child heights, starting from 0.